When the guild's game list changes while the voice room's game-select dialog is open, the dialog keeps showing the old games. A newly added game never appears, so it cannot be picked as the room's game. The dialog's pages should always show the current games.

In the pager adapter of VoiceRoomSelectGameDialog, instantiation looks up a cached SelectGameDialogGamePageView in pageViews. It calls update(position, getPageSize(), games) only when that view is first created. A cached view is reused as it stands. So when the guild's games are refetched and the pager re-instantiates a page, the page keeps rendering the first list it received. The fix is to move the update call out of the creation branch so every instantiation hands the view the page's current games. I keep the view cache and the parent check, since destroyItem never removes views and adding an attached view throws. Re-creating views on each instantiation would also work, but it throws away the cache for no gain.

This exposes an edge case in SelectGameDialogGamePageItem. A cell with no game is set INVISIBLE, and nothing made it visible again once a game later filled it. So the branch that has a game must set VISIBLE as well. A test should open the dialog with one guild game and check that the second cell is invisible. It should then add a guild game and refresh the guild's games, check that the second cell becomes visible, pick it, and confirm it becomes the room's game.